When a game calls the sensitive-word check with a real list of words, as the engine's JSON array arrives through the bridge, the check can fail with an internal error instead of checking the words. A list should be accepted as the words to check, and string JSON-array text should still work.

Right now SensitiveManager builds its JSONArray by calling new JSONArray(inputs.toString()). That only works when the value's toString() renders as JSON array text. When the engine passes a JSON array, the bridge probably turns it into a Java list. A list's toString() gives something like [a, b] with no quotes, so it either fails to parse, which lands in the catch as an internal error, or it parses into the wrong words. The fix is to check whether inputs is a Collection and, if it is, hand it directly to the JSONArray(Collection) constructor. Every other value keeps going through toString() as before. I'd rather not reformat the list into JSON text myself, because the collection constructor already handles the elements properly.

The empty check still comes afterwards, so an empty list still gets the "校验的敏感词为空" invalid-params error. I'll update the comment so it describes both paths. Tests should pin down three cases: a list of two strings gives a length of 2, an empty list gives ERROR_CODE_INVALID_PARAMS, and the string ["a","b"] still works.